When a printer acknowledges an OTA firmware block very quickly, the reply can arrive before the app has finished handling the send of that block. Today that acknowledgement is only logged, so the upgrade stalls and ends in a timeout even though the device accepted the block. A fast acknowledgement should move the upgrade to the next block the same way a slower one does, so quick devices can complete their firmware update.

In sendBlock, state becomes SENDING_BLOCK before the packets go to BleHelper.sendDataQueue. Only the completion callback, posted to mainHandler, moves it to WAIT_BLOCK_ACK and starts the ACK timeout. onOtaResponse sends block ACKs to handleBlockAck only in WAIT_BLOCK_ACK, so an ACK that arrives while the state is still SENDING_BLOCK falls to the else branch and is dropped. The existing comment in sendBlock already notes this. The device then waits for the next block and the app waits for an ACK that has already arrived, so the upgrade stalls. My fix is to route SENDING_BLOCK to handleBlockAck too. I don't want to hold or buffer early responses until the callback runs, because that adds state for no gain.

That opens a second race. handleBlockAck probably advances currentBlockIndex and sends the next block, which sets SENDING_BLOCK again. The old block's completion post then runs, sees SENDING_BLOCK, and would start a timeout while the new block's packets are still queued. So the callback must also check that currentBlockIndex + 1 still equals its blockSeq. This assumes blockSeq is the 1-based form of currentBlockIndex, which I still need to confirm. The test should use a peripheral that replies the moment a block's last packet lands. It should check that the upgrade succeeds and that the reassembled blocks match the firmware. Teardown should cancel the sender so one test's state doesn't leak into the next.